Tapping a conversation link (ActionHandler2's kind 2 result) only shows a line of text with the conversation's title, or its id when the title is empty. It should open the real conversation page with its messages and reply action, so users can read and answer the conversation from that link.

Today HiResultHelper.ResultContent composes a single full-width, padded Text with `title.ifEmpty { conversationId }`. It never loads anything, so the link is a dead end. Conversation screens elsewhere go through ConversationScreens.conversationScreen. That is where the real page is being wired in, backed by a reload use case, the message list and the reply action. The simplest fix is for ResultContent to delegate to conversationScreen inside the same composeWith wrapper. I don't want to build another layout here. That way kind 2 and the other callers of that screen show one page.

The empty-title fallback moves into the page itself. It treats an empty title as missing and uses the loaded conversation's title instead of the raw id. The composer and `changed` arguments stay as they are. A test should check that a kind 2 result with an empty title still renders the conversation and its messages, not a blank header.